The conversation notification collector is hard to read and maintain because it talks to coroutines and Glide through unclear names such as c0_2, e_2, f_2 and c_2, with methods called a, m0, L, c, e and g. Nobody can tell at a glance which call launches work, which waits on it, or which callback posts the notification. The class should use the ordinary kotlinx.coroutines and Glide APIs under their real names, keeping the same behaviour: each emitted user re-posts the notification, with the avatar when it loads and a fallback when it fails.

Today ConversationFlowCollector takes a scope typed as c0_2 and implements f_2<UserModel>. For every emitted user it calls loadAvatarAndNotify. That method builds the avatar URL through e_2.a(scope, null, { … }, 3), reads it back with m0(), hands it to a Glide bitmap request, and attaches an AvatarBitmapTarget through request.L(target, request). The target extends c_2<Bitmap>. It overrides c(resource: Any), which builds a Person and posts the notification, an empty e(placeholder), and g(errorDrawable), which posts a fallback using the message text. The comments already describe what these methods are meant to be. The names just don't say it.

The fix is to use the real types. The scope is a CoroutineScope. The collector is a FlowCollector<UserModel>. The URL lookup is scope.async { … }, awaited with await(). The request is attached with into(target). The target becomes CustomTarget<Bitmap>, with onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?), onLoadCleared and onLoadFailed. I considered keeping the unclear names and adding typealiases or wrapper functions. That would add another layer of indirection rather than remove one, and the other places using these pieces are moving to the same public APIs. So the direct calls are the clearer choice.

The mapping has a few points to check. The trailing arguments in the e_2.a call are unclear, and I read them as async's defaults, so the plain builder should match. request.L passes the request in twice, while into takes only the target. onResourceReady now receives a Bitmap directly, so the cast inside it no longer does anything. I'll update the comment above onLoadCleared so it names onResourceReady and onLoadFailed. Callers that build this collector have to pass a CoroutineScope now. ConversationNotificationCoroutine is changing its scope type the same way, but its imports still need a look. The chat socket, the DI component and the image binding are getting similar renames, and those probably need to compile together with this file.

A test should pin down the following. One emission posts exactly one notification. A successful bitmap load reaches onResourceReady and posts the notification with the avatar Person. A failed load reaches onLoadFailed and posts the fallback style. onLoadCleared posts nothing. The URL passed to Glide is the one the async block produced.